The converter code is hard to read in places. There are throwaway temporaries and declarations split from their assignments in BeanConverter, and vague names like list, subType and i in the collection, set and tile code. The code should be tidied for readability, with no change in behaviour.

In BeanConverter's decode path, the instance is declared as object on one line and filled from type.newInstance() on the next. Each matching field's decoded value is also parked in a local obj before field.set. Neither split does anything. I'll fold the declaration into its assignment and pass ObjectDecoder.decode(value.get(name), fieldType) straight into field.set. Evaluation order and exception propagation stay the same. A failing newInstance or decode still throws before that field is set, which matches the comment saying failures are rethrown unchanged.

The same clean-up covers the neighbouring converters. A collection called list that may be a set becomes collection or set, subType becomes elementType, and the int i in TileCreator becomes size. These are renames, apart from CollectionConverter's type now being declared as Class<?> without a cast. No test needs to change. The existing bean, collection and set decoding tests should pass as they are, and that is worth confirming.